When a unit has no symbol, UnitSAT.getSymbol currently returns null. The class documentation already says callers should expect an empty String in that case. Callers read the symbol without a null check, so a missing symbol can break display or string handling. getSymbol should return an empty String whenever no symbol is set.

Right now getSymbol returns the raw symbol field. The class comment only says the symbol is read without a null check and is expected to be an empty String. Nothing enforces that. If setSymbol receives null, or the field is never set (for example when an object is built through deserialization), the getter returns null. I plan to normalize in the getter and leave the field alone. Returning an empty String when symbol is null covers every way the field can end up null, including setSymbol(null) and a default-constructed instance. Converting in setSymbol instead would miss instances where the setter is never called.

The stored field can still hold null, so any code that reads it directly will not see this normalization. That code, if any exists, still needs a look. I am also updating the class comment so it states what getSymbol guarantees rather than what it expects. A test should check that getSymbol returns "" after setSymbol(null) and on a fresh instance, and that a non-null symbol comes back unchanged.